The carousel item handler and related coroutine code type their scope as i9.e_2, a name that says nothing about what it is. Anyone reading or changing how carousel items launch work has to guess that it is a coroutine scope. These fields, parameters and locals should be declared with the standard kotlinx.coroutines CoroutineScope type, so the code says what it is. Behaviour must stay exactly the same.

CarouselItemHandler is a Lambda implementing Function1 whose variant field selects which merged body runs. It stores a $scope of type i9.e_2 next to two HomeViewModel references and a BaseActivity. Both constructors take that scope: one takes an explicit variant, and the other always sets variant 0 and lists scope first. invoke copies $scope into a local before switching on variant. The scope is probably what the bodies hand to launch calls, much as ConstraintTask casts its context to a scope before calling d9.B_2.v. Nothing about the logic is wrong. Only the type name is unclear, so I will declare the field, both constructor parameters and the invoke local as kotlinx.coroutines.CoroutineScope and leave the switch bodies alone.

This only compiles if every call site hands in something that is a CoroutineScope. BottomSheetKt gets its scope from the remembered holder's w field, and BottomSheetLaunchLambda stores one, so those declarations have to change in the same step. The casts in ConstraintTask have to change too, and the holder's field type still needs a look. Retyping one class in isolation would leave mismatched signatures. The two constructors take different numbers of parameters, so their signatures stay apart after the change. There is no new behaviour to test. A build that compiles, plus a check that each carousel variant still launches its work on the scope it was given, is enough.